Click throttling and opening the store listing are handled by a separate utility class, FastClickUtils, apart from the other shared helpers in the base library. Please move callers over to the general helper class so there is one place to look for these behaviours. Debounce behaviour must stay as it is.

In BaseRecyclerAdapter, each child view listener calls FastClickUtils.isFastClick() and returns early when it reports a fast click. After that, onViewClick runs with the item at that position. Whole-item clicks are not throttled here. Many other callers use the same helper for their debounce: dialogs, BaseViewHolder and RxBaseFragment. Some use related calls as well, isFastRepeat and the market-opening methods. I'm moving all of them to CommonUtil, so this adapter only needs a new import and a new call site, CommonUtil.isFastClick(). The comment changes too, so it doesn't name the old class.

The two helpers probably have different throttle windows, so I'll check CommonUtil's window, and whether its state is shared, against the old behaviour. A test should check three things: a second child tap inside the window is dropped, a tap after the window fires, and whole-item clicks still pass straight through.